The Blur background screen does not actually show a blur around square pictures. When a photo is picked, cropped to a square and given a blur style, the saved picture looks just like the input: the sharp photo covers the whole square and none of the blurred background shows. Because of this, choosing a different blur style makes no visible difference. The blur should show as a frame around a centred picture, and different styles should produce visibly different borders. The style thumbnails in the picker should also keep their expected size.

In the style picker's worker, e0_2, the picture is first scaled to fill a square of side `side` and drawn into a background bitmap. That bitmap is blurred with radius n + 1 and drawn onto the output. The original picture is then drawn at full size, offset by (side - w) / 2 and (side - h) / 2. `side` is probably derived from the picture's larger dimension. If so, a square crop gives offsets of zero and the foreground covers the blurred layer completely. That is the cause: every style saves an image identical to the input, and the feature looks broken.

I will shrink the foreground to 80 % and centre it. That leaves a 10 % band of blurred background on every side of a square picture. I considered making the square larger than the picture so the original could stay at full scale. That would change the output size, which the rest of the flow may rely on, so I prefer to keep `side` and scale only the foreground. The matrix used for the background is free again once the background has been drawn. I can reset it with setScale(0.8f, 0.8f) and postTranslate by (side - w·0.8) / 2 and (side - h·0.8) / 2, then draw the original through it. Scaling down makes the quality of the paint's filtering more visible, so the paint's filter setting needs a look. The class comment has to describe the shrink as well.

For non-square pictures the result stays centred, and the blurred band is wider on the short axis, as it is today. The centre of the output should still be the picture's own centre pixel.

The test should pin the behaviour end to end, through the gallery crop into BlurActivity. The input is a 900×900 bitmap with 10 px white and blue stripes around a solid blue middle. I will run it for two styles, 0 and 4, picking each by clicking its thumbnail. For each saved image, the centre pixel must be blue. Along the middle row, the first width/12 pixels fall inside the 10 % band, and they must include a colour that is neither white nor blue, which shows the stripes were blurred. The two styles' border samples must differ, so the radius really depends on the chosen style. While the picker is visible, I will also check that a thumbnail item is 160 px wide and its image 152 px, so the picker layout is fixed as well.